The base activity classes don't compile against the app's current resources and APIs. They pull R from the old base-module package, and call loading-dialog and refresh-layout methods under unclear short names. Make the activity layer build, and keep the loading and pull-to-refresh behaviour working.

BaseAppCompatActivity imports R from com.prinorix.bola.module_base, but resources now live in the app package com.tellavan.bola. Its showLoading and dismissLoading call showDialog and dismissDialog on loadingDialog. The loading dialog now exposes showLoading and hideLoading, so I point the two wrappers at those and keep the public showLoading and dismissLoading names. Callers don't change. I still need to check which dialog type loadingDialog is. LoadingDialog and LoadingDialogGif are both imported, and both probably need the new method names.

ViewModelActivity breaks the same way. It uses unclear short calls like p, l, x and B, and the interfaces h_2 and f_2. I swap those for SmartRefreshLayout's named API: finishRefresh, finishLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. IconHelper moves to app.view. The LiveData callbacks now take nullable Booleans. The message observer only forwards non-null values. A test should confirm that refresh calls resetPage, load-more calls nextPage, and the loading wrappers reach the dialog.